The service-side content provider plugin does not fit the reworked plugin API. It derives from the general plugin base rather than the service-side plugin type the plugins manager now stores. It also checks and resolves media items through separate helper objects rather than the media item extensions the playback service uses. Content plugins should register and behave like any other service plugin, and matching should be consistent everywhere.

Today `PlayerContentProviderPluginForService` extends `PlayerPlugin`. Before building items, `provideMediaItems` asks `MediaItemSourceResolver.isSupported(it, this)` and then `MediaItemSourceResolver.resolve(it, sourceClazz)`. The manager now keeps `plugins` as a set of `PlayerServicePlugin` and expects `createServicePlugin()` to produce one. So the content plugin has to derive from `PlayerServicePlugin` for the `is PlayerContentProviderPluginForService<*>` branch to make sense. The playback service already picks a plugin with `mediaItem.isSupportedByPlugin(it)`. If `provideMediaItems` validates through a different helper, selection and validation can disagree. I'll switch to `isSupportedByPlugin(this)` and `getPluginSource(sourceClazz)`. That works because the plugin delegates `ContentPluginIdentifier` to `identifier`, which is the type the extension now accepts.

Behaviour should otherwise stay the same. An item without extras never matches, and an unsupported item or an unresolvable source still fails `checkNotNull` with an IllegalStateException. A test should cover three cases: a matching item with a resolvable source, an item with no or a foreign plugin id, and a matching id whose stored source does not resolve to `sourceClazz`. Other callers of `MediaItemSourceResolver` probably need a look too.